SourceCache implements an interface imported as `app.c0`, whose name is unclear and says nothing about its role. It should instead implement the standard Kotlin storage lock interface, `SimpleLock`, so the class's contract is readable and it fits with lock-aware code. Callers that read the held object should use a clearly named accessor.

SourceCache is a multi-purpose callback class. It picks its behaviour from `type` and implements many interfaces, and one of them is the unclearly named `c0` from the `app` package. I am swapping that supertype for `kotlin.reflect.jvm.internal.impl.storage.SimpleLock`. That means SourceCache must provide that interface's members, probably `lock` and `unlock`. The members it currently supplies for `c0` still need checking against the new signatures, so the class compiles and the lock behaviour is correct for every `type`. The other interfaces, and the `type` field, stay as they are.

The switch also shows up in TaskRunnable. In cases 8 and 18 it reads the held object through `sourceCache.value` and casts it to a `Service`/`JobServiceCallbacks` or a `FontCallback?`. Those reads move to `sourceCache.target`, so the property is renamed, probably because `value` clashed with or was tied to the old interface. I still need to search the project for other `.value` uses on SourceCache. A test should check that case 18 still calls `onFontRetrieved` only when `target` is non-null, and that case 8 still calls `finishJob` on the service it holds.